On the message-to-judge case list screen, a quick double tap on the "点击加载更多" (load more) row can leave a loading dialog stuck on screen. Each tap starts a load and shows its own progress dialog, but only the most recent one is ever dismissed. The older one stays up, blocks the screen and can't be closed. The same happens on the other message list screen. Whatever the tapping, once loading finishes no loading dialog should remain showing. When a load finds no data, the pull-to-refresh state should also end rather than staying stuck mid-refresh.

In LxfgAjListAct and LxfgListAct, showSignDialog builds a new ProgressDialog and assigns it to signDialog each time it is called. The result paths call signDialog.dismiss(), so they only ever reach the latest dialog. When two loads overlap, as with two quick taps on the load-more row, the first dialog is replaced before anything dismisses it. After that nothing refers to it, so it stays showing forever.

The simplest fix is in showSignDialog itself. If signDialog is non-null, dismiss it before building the new one. Then at most one dialog exists at a time, and the dismiss calls in each result path keep working. I could stop the second load from starting while one is in flight, or reuse one dialog and just change its text. Both touch more of the loading flow, though, and the per-call-dialog design already assumes a single live dialog, so dismissing first matches it. Dismissing a dialog that is already gone should be harmless. The null check covers the first call. While I'm in these classes I also notice the no-data path hides the list and dismisses the dialog but never calls onRefreshComplete, so a pull-to-refresh that comes back empty probably leaves the header spinning. I'll add that call on both the aj_list and lxfg_list no-data paths. I'll apply the same change to both activities because they share the pattern.

For the test, I'll seed enough extra cases (ten copies of the first case with new ids and case numbers) that the load-more row appears. Then I'll log in as ZHANG, open LxfgAjListAct_ and wait for the row. I'll note how many dialogs ShadowDialog has recorded, then call performItemClick twice on the row. The test should first wait until at least two new dialogs have been shown, which proves both taps really loaded. Then it should wait until none of the shown dialogs is still showing.